ApiMapFunction and the other mapper adapters implement an unclear interface, ns.h_2, rather than RxJava's own io.reactivex.functions.Function. That makes them hard to read and awkward to pass to Rx operators. They should implement the RxJava type directly, and their casting behaviour should stay exactly as it is.

ApiMapFunction wraps an untyped mapper and implements ns.h_2<Any?, Any>. Its apply method runs the mapper and casts the result to the type picked by switchIndex, so a wrong type throws ClassCastException and a null result also throws. ns.h_2 has the same shape as RxJava's Function<T, R>, with two type parameters and a single apply method. That means I can swap the supertype and keep apply as it is. I also need to update the class doc, which names ns.h_2. I will write the fully qualified io.reactivex.functions.Function instead of adding an import. In Kotlin a bare Function could be confused with kotlin.Function, and the full name keeps the file unambiguous.

The same replacement has to reach every other implementor of ns.h_2, and of ns.d_2 and ns.j_2 where a class uses them, in both the Kotlin and the Java files. Otherwise callers end up with mixed types. I still need to check that the arities line up at each site before swapping. A test should pass an ApiMapFunction to an Rx map and confirm that the cast for a given switchIndex still succeeds, and that a null or mistyped result still throws.